The line list adapter fails to build because it calls AuthorityBadge's factory `createLineColors`, which is not the name the companion exposes; the factory is `createBadge`. The adapter needs to compile again and keep showing each line's badge with its authority-derived number colours.

In `bindLine` the adapter builds a `LineColors` from the line at `position`. It passes the line's authority, the context, its text colour and its background colour into `AuthorityBadge.Companion.createLineColors`. Then it uses `getLineColor()` for the number container's background. The companion's factory is called `createBadge`, so the call no longer resolves. I only need to rename the call. The arguments keep the same order (authority, context, text colour, colour), and the result is still used as a `LineColors`. I still need to confirm that `createBadge` returns `LineColors` and takes parameters in that order. If it returned a different type, the assignment and the `getLineColor()` call would break.

Other files are being aligned to renamed APIs in the same sweep, such as `TimeFormatter.instance` and the `getForAlighting` accessors, so this rename fits that pattern. I'm keeping the repeated `this.lines.get(position)` casts as they are. Reusing the local `line` would be tidier, but it is out of scope here. A test should bind a line and check that the number container's background equals the colour `createBadge` produces for that authority and those colours.